Documents that start with a DOCTYPE lose it on load: the tree has no document type node and saving drops the declaration. Worse, a DOCTYPE with a system identifier can make loading try to fetch that external DTD, which fails or stalls when the file isn't reachable. The library has no resolver, so it should never read external DTDs or entities. The DOCTYPE's name and identifiers should be kept as a node in the tree, findable from the document and written back out on save. Also drop the separate XML-declaration node type, since the writer already handles the declaration.

Today the document keeps a private schemaContext field that nothing in this class ever assigns, so getSchemaContext always returns null. The SAX tree builder has no startDTD handler. A DOCTYPE therefore leaves no trace in the tree. The parser factory is set up with namespace awareness and namespace-prefixes only, so the platform parser's defaults decide whether an external DTD or external entities are loaded. The document model has no resolver, so loading them gains nothing and adds a way to fail.

I'll give the tree a DocumentTypeNode (node type 10) when the parser reports the DTD. The builder's startDTD flushes pending text and appends the node to the current node, which at that point is the document. I won't keep a field in sync. getSchemaContext becomes a walk over the document's children that returns the first DocumentTypeNode, or null. That stays correct when the node is removed, cloned or imported, and a document has few top-level children, so the scan costs little. startDTD doesn't hand over the internal subset, so for now I pass null. The writer's writeDocType leaves out the bracket part when it is null. Capturing the subset would need more work and still needs a look.

To stop the fetching, I'll turn off load-external-dtd, external-general-entities and external-parameter-entities on the factory before creating the parser. Parsers differ in which features they know, and setFeature can throw for unknown or unsupported ones. So each feature is set on its own, and a failure is ignored rather than breaking the load. A single try around all three would skip the remaining features after the first failure.

The XmlDeclaration type goes away. The writer already treats an "xml" processing instruction as the declaration and omits it according to its settings. So createXmlDeclaration and the case 17 branch in importNode go. Importing such a node now reaches the default branch and throws InvalidOperationException. Any other code that still references XmlDeclaration needs checking. I'll also add createAttribute(prefix, localName, namespaceUri) with the same behaviour as createAttributeNs, probably because callers use that name. It must not clash with the existing two-string createAttribute(qualifiedName, namespaceUri), and the arity keeps them apart.

Tests should cover several cases:
- A document whose DOCTYPE has a SYSTEM identifier pointing at a missing file loads without error, and getSchemaContext returns a node with the right name and system identifier.
- A PUBLIC DOCTYPE is written back with both identifiers.
- A document without a DOCTYPE gives null.
- Text or comments before the DOCTYPE stay in order.
- The three-argument createAttribute gives the same result as createAttributeNs.